When two push notifications arrive, tapping the second one does nothing, because it shares one fire-once launch action with the first. Each notification should open the splash screen on its own, whichever is tapped first, so no message becomes a dead tap.

Today MyFCMService builds every notification's PendingIntent with request code 0 and the same intent. Android resolves those to a single PendingIntent, and FLAG_ONE_SHOT lets it fire only once. Once one notification is tapped, the other notifications hold a spent intent. I want to keep FLAG_ONE_SHOT and the Android 12 mutability branch. For the request code I pass the notification id, in both the FLAG_IMMUTABLE branch and the older branch. That gives each posted notification its own PendingIntent. Dropping ONE_SHOT, or switching to FLAG_UPDATE_CURRENT, would still leave them all sharing one object, so neither keeps each notification fire-once.

The existing test already posts two messages, skips the one with a null body, and checks the texts and the splash target. I'll give it `throws Exception` and call send() on both contentIntents in turn. With a shared one-shot intent, the second send should throw CanceledException. With separate intents, both go through.